After the stay dates change and the detail screen reloads room prices, a room whose reply comes back with an empty list of rate plans should show no price at all: an empty price, and no "from" marker or expand arrow. This must hold even when the list reuses a row that was just showing another room's price. Today only a room marked full is checked for this. A room with nothing bookable must not show a stale or made-up price, because a guest would act on it.

The current test opens hotel "8", reads the first room's row showing ￥758, then hands that same row to the third group, the full 总统套房, and expects an empty price with the "起" marker and the down arrow gone. That covers the "full" case only. The wider rule is that a room with no rate plans has nothing to price. That state arises after a reload, when the server returns `RatePlans` as an empty array for a room that had plans before. The binding code probably reads a price from the first rate plan, or keeps whatever the recycled view last held, so I need to look at how the group view is bound when the list is empty and make sure it clears every price field.

I want the test to drive the real path and not rely on a special fixture. It opens hotel "1", clicks `grogshop_detail_date_re`, and answers the price reload with a stubbed reply. In that reply room 101 keeps one plan at 688 and room 103 has an empty `RatePlans`. The reply is triggered by returning from the picker with `RESULT_CANCELED`, which suggests the reload runs on any return from the picker, not only a confirmed one. I will check that this is so.

The test then binds group 0 and expects ￥688, which proves the reload replaced the earlier prices. It passes that same row into `getGroupView(1, …)` and expects 海景套房, an empty money text, and GONE for `item_group_hotel_money_qi` and `item_group_hotel_down`. Recycling the row is the point of the test, because a stale ￥688 left on the reused view is exactly the failure I am guarding against.